The network state monitor exposes a `connected` StateFlow, but nothing ever updates it, so the SDK cannot react to connectivity changes. It should follow the device's default network. Because of privacy compliance, it must not touch connectivity until the user has fully agreed to the policy.

Today NetworkStateMonitor only holds a private mutableConnected and exposes it read-only as `connected`. There is an `initialized` flag, but nothing sets it, and nothing ever writes a real value into the flow. So anything collecting it, such as the debug logger, only ever sees the initial value. I need an entry point that takes the Application. It should not register a ConnectivityManager callback right away, because querying the network before consent probably breaks privacy compliance. PrivacyManager.onFullyAgreed fits: it runs the action immediately if the user has already agreed, and otherwise queues it. So init just defers to that.

The actual setup guards on `initialized` so a second init, or a queued callback that fires after a direct call, does not register twice. It seeds the value from cm.activeNetwork, then registers a default network callback that sets true on onAvailable and false on onLost. One edge case: activeNetwork being non-null does not guarantee validated internet, and that is acceptable here. The app-level init, which is not shown here, still has to call init, and probably syncStateFromMMKV first. A test should check that nothing registers while consent is undecided, that registration happens once after agreement, and that onLost flips the flow to false.